The binding classes, EmptyLayoutBinding among them, implement an interface with the unclear name h1.a_2 and expose their root through a method called a(). That is hard to read and does not match the standard AndroidX view-binding contract. They should implement that contract instead, with the root available through getRoot().

EmptyLayoutBinding wraps a LinearLayout root and nothing else. Right now it implements h1.a_2 and overrides a() to return rootView. The other binding classes follow the same pattern, including TabBarBinding, ChooseDialogBinding, BillingDialogBinding, ButterflyItemBinding and SoundLayoutBinding. Those also look up children with h1.b_2.a(rootView, id). I am moving all of them onto androidx.viewbinding.ViewBinding and renaming a() to getRoot(). Where a class finds child views, the lookup becomes ViewBindings.findChildViewById, which should behave the same: it returns null for a missing id, so the existing missingId break logic stays valid.

EmptyLayoutBinding has no child lookups, so importing ViewBindings there is only for consistency with the other classes. The return type stays LinearLayout. That is a covariant override of ViewBinding's View getRoot(), so no caller has to cast.

Every caller of a() on these bindings has to move to getRoot(). Those call sites still need a look. The comment on ButterflyItemBinding that mentions a() also needs updating. The build also needs the viewbinding dependency. A test should check two things: getRoot() returns the very view passed to the binding, and bind still fails on a missing id, naming the first missing one.